The OCR screen misbehaves after a VIP prompt and during result loading. Returning to the screen re-runs the VIP-gated OCR start every time, not just once. The tabs can stay disabled after switching to the Word result. Callbacks that update the view may run off the main thread, which risks crashes or stale UI. The screen should behave predictably.

In resumeOcr, vipPending is checked and startOcrWithVipCheck(false) is called, but the flag is never cleared. So every later resume triggers the start again, even when nothing is pending any more. Clearing it before the call makes the retry one-shot. If startOcrWithVipCheck needs to wait again, it can probably set the flag anew; I still need to confirm that. On the Word tab (pos == 1), we either switch to the existing file or upload the cached Word file. Neither path turns the tabs back on, so the user can end up stuck. I re-enable them in both branches. The path where no cache exists I leave alone.

The three continueWith callbacks that touch the view are registered with no executor. They probably run on whatever thread finished the task, likely a background thread, and then call view methods from there. I could post each view call to the main thread inside the callback. Passing Task.UI_THREAD_EXECUTOR is simpler and covers the whole callback body. Tests should check that resuming twice starts OCR only once, that the tabs are enabled after choosing the Word page, and that the view callbacks run on the main thread.